Paging through SQL Server 2008 results goes wrong when several rows share the same ORDER BY value. Tied rows get the same position, so pages can overlap or drop rows. Queries with no ORDER BY also fail to page. Each row should appear on exactly one page.

The limit string in SQLServer08Dialect wraps the query in a window numbered by DENSE_RANK() OVER the query's own ORDER BY clause, then filters on ROW_NUMBER>= the offset with TOP limit. DENSE_RANK gives tied rows the same number, so the numbering does not advance with each row. For rows tied on NAME, every row gets the same rank, and pages computed by offset either repeat rows or skip them. ROW_NUMBER() gives each row its own sequence number, which is what offset paging needs, so I'm switching the window function. Separately, tmp1 is taken as the substring from getOrderByOffset; when there is no ORDER BY, that offset is probably the string's length, which leaves an empty OVER() that SQL Server rejects for ROW_NUMBER. In that case I fall back to ORDER BY (SELECT 0).

The existing expected string in the test has to change to ROW_NUMBER(). I'll also add a test against H2 in MSSQLServer mode. It inserts three rows with the same NAME, pages through them two at a time, and checks that all three IDs come back.